When a CarThingLocation builder is copied from another builder, both builders end up sharing the same identData and message nested records. Changing a nested record through one builder then silently changes the other. Each copied builder should own independent copies of its nested records.

Right now the builder-copy constructor calls super(other) to copy the set flags and then assigns every field by reference. That includes identData and message. The comment admits this and contrasts it with the instance-copy constructor, which it says avoids this sharing. For nested records that is a real hazard: someone copies a builder, edits the identity or message record, and the original builder changes too. I'll deep-copy those two fields with data().deepCopy, using the schemas at fields()[5] and fields()[6], and cast back to com.spotify.Identity.daytona_networks and com.spotify.Message.CarThingLocation.

I'm leaving program, pid and rid as reference assignments. The comment says the remaining fields are shared CharSequence objects, and sharing those is not the nested-record problem I'm fixing. I have to rewrite the comment because it currently says the opposite. I should also check whether fields()[5] and fields()[6] really are identData and message. If either field can be null, deepCopy should probably pass that through, but I still need to confirm it.

A test should copy a builder, mutate the copy's identData and message, and then assert that the original builder's nested records are unchanged.